In the kios purchase dialog of KiosBeliFragment, the local variable holding the product's unit is called hargaSatuan ("unit price"). It actually holds getKios.getSatuan(), the unit name that follows "Harga/" and is stored with each purchase line. The name misleads anyone reading or editing the code. Give it a name that matches what it holds, with no change in behaviour.

Right now the dialog reads getKios.getSatuan() into hargaSatuan. It appends that value after "Harga/" in the satuan label. It also passes it as the unit argument when it builds the item for listBeli and the item for the cart, just before setKeranjang. The price itself comes from getKios.getBeli() and hargaKirim, so hargaSatuan never holds a price. The name invites someone to treat it as a number or parse it. I'm renaming it to satuanProduk, the name the cart screen already uses for the same value, so the two dialogs read alike. Inlining getKios.getSatuan() at each use would also work, but one well-named local keeps the label and both constructor calls visibly tied to the same value.

This is a rename of one local and nothing else. I have to update every reference inside the method: the append call and both places where the purchase objects are built. If I miss one, the code won't compile. Nothing crosses the method boundary, so no other code depends on the name. There is no new edge case, and a test only needs to confirm that the unit text shown and the unit stored on listBeli and cart entries are unchanged.